The QR code scan test only checks the success path: it picks an album image that holds a friend code. Nothing checks what happens when the picked picture has no QR code in it. The screen should then tell the user with the "no QR code" toast. The test should cover that failure case first and then go on to the existing success case.

Right now the test clicks im_scan_qrcode and lands on QRCodeScanActivity. It clicks btn_album, checks that the started intent is ACTION_GET_CONTENT, and only then creates the temp PNG. It then draws a real QR code into that PNG and returns it as the result. The case where the decoder finds nothing is never exercised. Other screens' tests are gaining similar negative-path checks that read ShadowToast, so this one should follow the same pattern.

I'll create the temp file earlier and first write a blank 300×300 RGB image with no code into it. After clicking btn_album, I'll hand that file back through shadowOf(scan).receiveResult with RESULT_OK and its Uri. Decoding probably happens off the main thread, so I'll use waitFor, comparing scan_no_qrcode to ShadowToast.getTextOfLatestToast(), rather than asserting right away. Then I'll click btn_album again and take the next started intent. The ACTION_GET_CONTENT assertion then runs on that second pick. The same file gets rewritten with the real QR image, so the rest of the success path can stay as it is. This needs the ShadowToast import. The test now pins down both that an image without a code gives the toast and that a second pick still works after a failed one.